On own-protocol watches that support dial push, making a custom watch face from a photo does not work. After the user picks a photo, places the time and presses start, no face arrives on the watch. The time position also does not line up with the watch's templates: dragging the time to one edge gives the layout for a different edge. Users should get a face with their photo as the background, the time where they put it, and a valid header checksum so the watch accepts it. We also need a test that covers the whole flow from end to end.

I start with the writer in WatchManager. After the template is filled, it computes a CRC over the bytes and takes its inverse as crcValue. It then copies four bytes into the head of the buffer from `byteArrayOf()`. That source array is empty, so it cannot supply four bytes. The copy probably throws before `file.writeBytes`, and if it did not, the header would never hold the checksum. Either way the watch gets nothing usable. The fix is to copy `ByteUtils.intToBytes(crcValue)` into those four bytes. Then the header carries the checksum of everything after it, and `dialFileWritten` and `startDialPush` are reached.

The second fault is the direction codes. DialDragView reports 0 top, 1 bottom, 2 left, 3 right. The templates that sendCustomDial picks from are ordered top, right, bottom, left. So the time snapped to the bottom selects the right-hand template. I could remap in the sender, but keeping the view's codes in the template order is simpler, and I'll say so in its doc comment. The constants become TOP 0, RIGHT 1, BOTTOM 2. The gap array for the nearest side is reordered to match: top distance, right distance, bottom distance, left distance. The snap `when` gets an explicit RIGHT branch, and left falls to `else`.

Photo decoding is the third piece. DeviceUtils chooses an inSampleSize and decodes with the default config. The background and preview are written as RGB565, high byte first, so the pixels are probably meant to come out in that layout. I'll set `inPreferredConfig` to `Bitmap.Config.RGB_565` so the decoded bitmap already matches. That avoids any conversion step that could shift colours or the byte layout.

The test goes in WatchFaceTest and drives the real user path. It writes a watch file for an OPLAYER device with dial push, switches the own-protocol fake watch on, connects, and waits for `device_support_dial`. It makes a 480×480 photo with a red left half and a blue right half. Then it goes through the app: Settings tab, the clock-face row, the custom button once visible, and the photo picker answered with that file. I drag the time view with a down at y 0, then a move and an up at y 1000. Whatever the view's size, that should snap it to the bottom, which is the case that exposed the wrong ordering. Pressing start, I wait for both the watch's received dial and a toast.

The assertions pin down the format. The bytes the watch received must equal `time_bottom_1.bin` in the app's files dir. Its length must be no longer than the asset template's length, and the asset read fills the whole buffer. After the 4-byte header, the 240×240 background must read 0xF800 at a left-half sample and 0x001F at a right-half sample, which checks the colours and the high-byte-first order. The 8 template bytes after the background must be untouched. The file must end exactly after a 160×160 preview, and the preview must read red at a left sample. Finally, a CRC32 over bytes 4 to the end must equal the header read big-endian as unsigned, and the toast must be the success string. A small helper reads a big-endian RGB565 pixel.

There are edge cases to keep in mind. The photo is larger than the background, so the sampling and scaling path runs. Samples sit well inside each half so scaling blur at the seam does not matter. The CRC check depends on `intToBytes` being big-endian, which the test fixes. If the toast is an error, the assertNotNull message shows its text, which makes a failure readable. If the template asset sizes differ per position, the length check catches a wrong template choice.